In the data binding mapper for the OAuth agreement and content layouts, each newly created binding kicks off its first binding pass through a method called `H0()`. That name says nothing about what the call does. Other mappers in the project do the same step under other names. The mapper should state plainly that it invalidates the binding, so the code is readable and consistent across modules.

Right now each case in this mapper builds the binding and sets `binding.dirtyFlags = 1L` inside a `synchronized (binding)` block. It then calls `binding.H0()` before returning the binding. For an unknown tag it throws an `IllegalArgumentException`. The cases are oauth_agreement_additional_page_dialog, oauth_agreement_bottom_sheet_dialog, oauth_agreement_fullscreen_dialog and oauth_content_recycler_widget. Comments in sibling mappers say this call runs or requests the first bind after the dirty flag is set. That is the work `invalidateAll` describes. The other mappers reach the same step through `H0()` or `requestRebind()`, and those are moving to `invalidateAll()` as well.

I'll keep the order exactly as it is: set the flag under the lock, then invalidate, then return. If the call ran before the flag was set, there would be nothing marked to rebind. I won't drop the explicit flag assignment just because `invalidateAll` probably sets flags too. The generated binding classes still need a look before I assume that. The binding types must actually declare `invalidateAll()`, so I need to check they compile. A test should inflate each of the four layouts and assert that the views hold their initial bound values. It should also assert that a bad tag still throws with the same message.